The possession tests leave state behind after each test runs. A possession session, the active Imu fruit ability, and whatever the game harness holds can carry into the next test. That makes results depend on test order. Each test should start clean.

Right now PossessionTest has a @BeforeEach that makes the player eat the Imu devil fruit. It then cycles key 3, up to 12 times, until PlayerSelectName reads "Possession". Nothing undoes this afterward. If a test starts a possession, the player probably stays possessed or stays attached to another body when the next test begins. A running fruit ability and whatever Game keeps in the level would likely carry over too. Tests could then pass or fail depending on the order JUnit runs them.

I'm adding an @AfterEach that reverses the setup: Possession.end(player) returns the body, FruitAbility.stop(player) stops the fruit ability, and Game.clear() resets the harness. I need to check that end and stop are harmless when no session or ability is active, because some tests never start one. Teardown in the test class keeps the production code untouched. A good check is to run the tests in a different order and confirm they still pass.